The theme screens have white labels, such as the theme names in the home grid cells, the "all themes" entry and the names in the full theme list. Nothing checks that these labels stay readable against what sits behind them. If a cell's fill, the screen background or the window colour changes, the white text could end up on a pale or transparent surface and become hard to read, and no test would catch it. The themes test should fail whenever one of these labels drops below a normal readable contrast (4.5:1) against the colour actually behind it.

Today the themes test walks the flow from the home "within 2 hours" grid to a result list, back again, then into the all-themes list and on to a result list. It checks cell texts, the search-bar caption, request parameters and list counts. It never looks at colour, so a layout or colour-resource change that puts white text on a light surface passes without complaint.

What a user sees behind a label is a stack of layers. The window colour is at the bottom, then the fragment's root view background, then the cell or container background, then the label's immediate parent. Any of these may be translucent, or may have no background at all. I think the honest check is to composite those fills in order, starting from the screen background colour (R.color.screen_bg), and then compute the contrast of the label's current text colour against the result. Comparing the text against a single view's background would miss translucent overlays and empty backgrounds. I want one small helper, assertReadable(screen, box, text). It finds the label inside the given box, folds the backgrounds of the screen root, the box and the label's parent into the running colour using ColorUtils.compositeColors, and asserts that ColorUtils.calculateContrast is at least 4.5, the usual WCAG threshold for normal text.

Backgrounds come in different kinds. A ColorDrawable exposes getColor directly. A GradientDrawable, used for rounded cell shapes, exposes its solid fill through getColor().getDefaultColor(). I expect that call to need a real look, because a shape with only a gradient or a stroke may return null there. Any other drawable, and a null background, I skip, so the layer counts as transparent. That is a probably-fine approximation for a test, since image drawables have no single colour to check. Including the box and the parent means that when the box is the parent, its fill is composited twice. That only matters for translucent fills, and I note it as a limitation. The failure message should name the label text and the composited hex colour, so a failing run says exactly what went wrong.

I place checks where the layers really differ. The first and second grid cells hold tv_theme_name, and I check the second after back navigation, because a view restored from the back stack could come back with different state. I check tv_all_theme inside ll_main on the home screen. I check the first tv_theme_name inside ll_main of the all-themes list, which gets the first row's label.

No production code needs to change for this. The test needs imports for ColorDrawable, Drawable, GradientDrawable and the support ColorUtils. If the assertions fail on the current resources, that is the real bug surfacing, and it would have to be fixed in the colour or layout resources, not by loosening the threshold.